Picking "found colony" in the map's found options dialog does not open properly. Service 44853 declares a return type that does not match what it actually gives back, which is the annex dispatcher's data. Other found options, such as annexing a point, already open the dispatch step correctly. The colony option should open that same dispatch step, with the extras chosen when the dialog was built.

Today loadFoundColonyInformation in FoundOptionsService, service method 44853, is declared to return FoundColonyEntity. ColonyInfoCallback casts the result to that type and builds a ScreenRequest for FoundColonyFragment. The colony founding information is really the annex dispatcher's entity, so the declared type is wrong and the screen that opens is the wrong one. I am changing the return type to AnnexScreenDispatcherEntity, which this file already imports, and dropping the now-unused FoundColonyEntity import.

I could cast to the new type inside ColonyInfoCallback. Instead I am making it extend AnnexPointCallback and pass owner, callback and extras to its constructor, so there is one dispatch path and not two copies of it. The fields and onServiceResult in ColonyInfoCallback go away. Any other callers of loadFoundColonyInformation, and whether FoundColonyFragment is still used anywhere, still need a look. A test should call 44853 with the annex flag both true and false and check that the result deserializes as AnnexScreenDispatcherEntity and opens the dispatch screen with the original extras.